When the logging interceptor hits an exception while handling a response (for example, while reading or logging the body), it sends the same HTTP request to the server again. Requests that already got an answer should not be repeated, because duplicate calls can cause side effects and waste traffic.

Right now `LogInterceptor.intercept` wraps everything in one try. Inside it, the request goes through `chain.proceed`, and the duration, media type and body are read for logging before a new response is built. If any of that throws, the catch logs a warning with `XLog.w` and then calls `chain.proceed(chain.request())` a second time. So a failure that happens after the server has already answered, such as a null body hitting `body()!!` or an error while logging, causes a duplicate network call. For non-idempotent requests that is a real problem.

I'll declare `response` as a nullable var before the try and assign it from the first proceed. The catch then returns it if it is set, and only proceeds when the first call itself failed. An edge case is that the body may already have been partly or fully consumed when the error hits, so the returned response might be unusable. That still needs a look. A test should count how many times the server sees a request when the logging step throws and confirm it is one.